The home-screen widget's elapsed-time text is unreliable. It only shows up on the once-a-second refresh. Any other widget refresh, such as a track change, a play/pause toggle or another state change, replaces the whole widget and blanks the time. It stays blank until the next tick, or indefinitely if no tick follows, for example while paused. Whenever a song is loaded, every widget update should show the position and duration. The idle look, after playback completes or with nothing loaded, should stay as it is.

Today there are two builders. `buildUpdate` fills the title, artist and album in its loaded-song branch, then sets the play/pause label and the click intents. `buildUpdateSecond` calls `buildUpdate(context, null)` and then adds `widget_time` from `service.position()` and `service.duration()`. Only the ticking path carries the time. Every other caller of `buildUpdate` pushes a `RemoteViews` without it. Because updateAppWidget replaces the whole widget rather than merging, those pushes wipe the time the last tick set.

The fix is to set `widget_time` inside `buildUpdate`, in the same branch that fills title, artist and album. The time then appears exactly when song details do, and the idle look is untouched. `buildUpdateSecond` then just returns `buildUpdate(context, null)`. I am keeping it as a thin method so its callers don't change, and noting in its comment why it rebuilds everything. The other way out would be for every caller to append the time itself. That repeats the same mistake in each place, and the mistake is structural: a partial build is never safe when the push replaces everything. A large-widget provider probably exists too and should get a look in case it follows the same pattern.

A test should pin down the time text after a non-tick update. Examples are a pause or a move to the next song, where the widget should still show "position / duration". After playback completes, or with an empty queue, the idle view should not show a stale time.